The scenes marked to show on the home page do not reliably appear on the home screen. Sometimes the scene area stays empty even though the home has such scenes, and users then have to run them from the scene screen instead. The scene cards should always show above the room bar and the device cards. With many scenes, the room bar and the device cards should still keep their place and stay usable. Tapping a scene card should run that scene, as it does elsewhere in the app.

In HomeFragment, the scene area is set up by creating an AutoHomeAdapter with the item_home_auto layout and an empty list. It goes into mRvAuto on a three-column GridLayoutManager. The page does not request the scene list itself. It waits for the answer that comes back as DeviceEvent 80003 after someone calls the fetch. As far as I can tell, MainActivity makes that request while it resumes. That is before its pager has created this page, so the page may not be listening yet when the answer arrives.

When that ordering happens, the answer is probably delivered to nobody. The adapter keeps its empty list and nothing asks again until some later refresh. That fits the symptom: an empty scene area that shows up only sometimes, depending on how quickly the pager builds its pages.

The smallest fix is for the page to ask for the scene list once it is ready to receive the answer. I plan to call AppHelper.fetchWisdomList(null, false) right after the adapter is attached. I will leave a comment there explaining the ordering, so nobody later removes the call as a duplicate. There are other options. MainActivity could wait for the pager, or the answer could be posted as a sticky event. Both options spread the timing problem across more code and change behaviour for every listener of that event. Asking from the page keeps the fix local. I still need to check what the second argument of fetchWisdomList controls, and confirm that false is the right choice for a quiet background fetch.

A second request means the page may receive two answers when the first one does arrive in time. I expect the handler replaces the adapter's list rather than appending to it, but I want to confirm that. Otherwise the cards would appear twice. Layout is the other concern. Twenty scenes in a grid could push the room bar or the device cards off screen, so I want the test to check that they keep their space.

The test lives in DeviceListFragmentTest, which already runs against the test cloud. It adds a lamp device, 26107, and then twenty click-type scenes through SYSdk's wisdom instance. Each scene has setSupportHomePage(1) and an action that turns the lamp's onoff to 1. The test waits until rv_auto reports twenty items and has laid out children. It then asserts that the first card's item_name reads "Scene 1". Next, it checks that tab_room still has a non-zero height, and that the lamp's card has a non-zero height and ends within the device list's bounds. I update the class comment to say the home's scene cards sit beside the device cards and run their scenes.

Running the scene needs its own check. The test reads the first card's wid from the adapter item. It subscribes a separate MQTT client to w/<wid> on the local test broker and taps the card. It then expects that topic to arrive within ten seconds. The client is disconnected and closed in a finally block, so a failing run does not leave a connection open. This tests the user-visible result, a published run command, rather than any internal call, so it stays valid if the click handling is restructured.